SignHeaderInterceptor is written against one-letter types and methods (l.x, l.c0, c0.a, builder.a, chain.h()) instead of the okhttp3 API the rest of the HTTP layer is moving to. It also reaches the session through UserSession.UserManager.getSession(). So it cannot be plugged into the app's client alongside the other interceptors, and its signing cannot be tested. Port it to the okhttp3 Interceptor, Request and Response types and to the singleton session accessor. Every request must still carry the same app, device, user and timestamp headers and the same sign header over them.

Today the interceptor implements a type named l.x. It copies the incoming request with request.g() and adds each parameter with builder.a(name, value). It takes the signing map from builder.a() and proceeds with chain.a(...) on chain.h(). What those one-letter names mean is unclear from the code alone. That is the problem: nothing around it can rely on them. The neighbouring ServerTimeInterceptor is going through the same move to okhttp3 names (getDate, request, headers, checkNotNullParameter). The signing helper VenusHttpParamsUtil.requestParamsToMap now takes an okhttp3 Request and returns its headers by name. So this class has to speak okhttp3 too, or it will not compile against that helper.

The mapping is direct. The class implements Interceptor, and intercept takes an Interceptor.Chain and returns a Response. It proceeds with chain.proceed on the built request from chain.request(). buildRequest takes a Request and returns a Request.Builder from request.newBuilder(). The mid-way snapshot for signing becomes builder.build(), which leaves the builder usable, so sign can still be appended afterwards. I use addHeader for every parameter. That keeps each value a header, which is what requestParamsToMap reads. Switching to query parameters or a form body would break the helper's contract. The session lookup becomes UserSession.getInstance().getUser(), matching how SafetyActivity now reaches the session.

I keep the structure and ordering exactly. The ten fixed headers go first: appId, appBuild, appVersion, deviceId, phoneType, phoneRelease, phoneBrand, phoneModel, Skio-Pax-BrandNo and Skio-Pax-AppId. uid and Skio-Pax-Token are added only when their strings are non-empty, so a logged-out request carries neither. The timestamp still comes from VenusTimeManager's server time rather than the device clock. The map is taken before sign is added, so sign is not part of its own input. Anything added after that line would go out unsigned, so nothing may follow it.

There are edge cases worth thinking through. addHeader appends rather than replaces. If a caller already set one of these names, the request ends up with two values. requestParamsToMap uses request.header(name), which yields only one of them, so the signed value and what the server reads could probably diverge. I leave that behaviour as it is rather than quietly switching to header(), but it is worth keeping in mind. The uid and token checks call length() directly, so they assume getUser() never returns null fields. UserSessionTest suggests clearUser leaves an empty token rather than null, which fits. The map is keyed by headers.names(), so the signing order depends on that set, not on insertion order. RequestSigner must be fine with that.

Other places change alongside this. AppInfo now gets the device id through DeviceUtils.Companion. ServerTimeInterceptor calls updateServerTime without the module suffix. Any remaining callers of UserSession.UserManager or Companion.getSession() still need a look so the session accessor is consistent everywhere.

A test should build the app's VenusHttpClient against a MockWebServer with this interceptor added, make a real call and inspect the RecordedRequest. It should check that all the fixed headers are present and that timestamp is a number. uid and Skio-Pax-Token should be absent when the session is cleared and present once a user with uid and token is set. Finally, sign should equal RequestSigner's result over every recorded header except sign itself. That last check pins the ordering rule that sign comes after the snapshot.